Every caller that looks up a service through `ServicesFactory.getService` or `Mappers.getService` has to cast the result to the interface it just passed in, for example `(ICiService) ServicesFactory.getService(ICiService.class)`. The casts are noise repeated across `ThirdUserSyncUtil`, `UserController`, `AclUtils`, `FunctionCache` and more. They also leave room for a cast that disagrees with the requested class, which compiles but fails at runtime.

Service lookups should hand back the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler. What each service does must stay exactly the same.

In `ThirdUserSyncUtil`, every method that needs a service asks one of two lookups for it and casts the result. `createUser` and `getUserInfoByAccount` do this for `ICiService` from `ServicesFactory`, as does the role lookup by `display_name`. The relation-building code does it for `IRelationService` in two places. `syncUser` and `createNotExistDeptRoles` get `ICiService` from `Mappers`, and `createDepRoleUserRelation` gets `IRelationService` there. The class literal already states the wanted type, and the cast states it again. Nothing stops the two from drifting apart.

The cause is the lookup signature. `getService` probably returns a plain `Object`, or something close to it, so the compiler cannot tie the result to its `Class` argument. The fix belongs in the signatures. Both lookups should become generic over the requested class and return that type, for instance `<T> T getService(Class<T> clazz)`. Once that holds, the casts at the call sites are redundant and can go.

I could leave the casts in place once the methods are generic. They would still compile, but they would keep the clutter and hide the compile-time check. The other option is a small typed helper per service in each class, like the private `getUserService` and `getCiService` methods in `UserController`. That only moves the cast into one spot per class. Fixing the factory signatures is the only approach that removes the casts everywhere at once.

The order of the two changes matters. If `getService` is not yet generic when the casts come out, assigning its result to `ICiService` or `IRelationService` will not compile. The signature change in `ServicesFactory` and `Mappers` has to land together with the call-site cleanup. I also need to search the whole project for other callers. Casts in code I don't touch become redundant but still compile. Any caller that passes a raw `Class` or a `Class<?>` variable would now get back `Object`, or an unchecked result, and needs a look. Inside the lookups, the returned instance probably needs a `clazz.cast(...)` or an unchecked cast, and I will check which of the two they use. None of the service calls themselves change: the type ids passed to `service.list`, the criteria, and the `relationService.create` calls stay as they are. Runtime behaviour should therefore be identical.

A test should pin down the contract of the lookups. `ServicesFactory.getService(ICiService.class)` and `Mappers.getService(IRelationService.class)` should return instances of those interfaces without any cast at the call site. The user-sync paths should behave as before: `getUserInfoByAccount`, and the relation creation in `createDepRoleUserRelation`, including the case where an empty list clears the user's relations and returns 0. Beyond that, a clean compile of the whole project is the main check that no caller relied on the old return type.